The helper named computeHmac in SubripUtil does not compute an HMAC. It only runs a plain digest from a MessageDigest that the caller passes in. Callers need a real keyed HMAC-SHA256 over data with a given key, one that matches what JsUtil.hmacToHex produces, so the results line up.

Right now computeHmac takes an untyped Object, casts it to MessageDigest, and returns digest(input). No key is involved at all, so the name promises something the method does not do. If a caller expects HMAC output, the bytes will not match. I want the signature to take the data and the key as byte arrays and return HMAC-SHA256 computed with javax.crypto.Mac and a SecretKeySpec. The comment should point at JsUtil.hmacToHex so the pairing is clear. Building a manual HMAC on top of MessageDigest would be more code that could go wrong, so I am not doing that.

Mac.getInstance throws NoSuchAlgorithmException, which I declare. InvalidKeyException from init is a checked exception that should not happen for raw bytes, so I wrap it in IllegalArgumentException. An empty key is probably rejected by SecretKeySpec, so that case needs a check too. The signature changes, so every caller still needs a look and an update. A test should check the output against the standard HMAC-SHA256 vectors and against JsUtil.hmacToHex for the same input.